Loading a baby's nursings still runs leftover bookkeeping. It allocates a modification list that nothing ever fills, keeps an unused counter, and runs a save loop over that empty list. The query should do only what it claims: fetch the baby's nursings and convert each row. Behaviour should stay the same.

In this method the query's start and end key are both arrayOf(babyId), so it returns one baby's rows. The loop walks those rows, logs each document's properties, converts it through ModelMgr.docToModel, and adds the result to nursings. Alongside that it does three things with no effect. It creates nursingsToModifyList, sized from rows.count / 2 + 1, and never adds to it. It increments a counter i that is never read. After the loop it calls ModelMgr.save on each element of that always-empty list. The comment says saves happen only after iteration, which suggests deferred writes were planned once, but nothing schedules any now.

I'll delete the list, the counter and the save loop, and leave the fetch loop and logging as they are. Wiring up real deferred saves would add writes nobody asked for. Since no save ever ran, behaviour doesn't change. A test should check that the method returns every nursing for the given babyId and still calls no save.